The brand-environment image previews in LivingBeautyBrandEnvirAdapter still call withOptions on the router postcard. The rest of the project now passes the scale-up animation through withOptionsCompat, so these calls need to match. Tapping an environment image should still open the preview with its scale-up animation.

Both click handlers in this adapter build a Router postcard. Each one carries the image position and size as x, y, w and h, attaches an ActivityOptionsCompat scale-up animation centred on the tapped view through withOptions, and then calls navigation(context). The sibling adapters are being moved to a single postcard API. LivingBeautyBrandInfoAdapter, LivingBeautyShopInfoAdapter and DoctorDetailInfoAdapter all switch to withOptionsCompat; the latter two also switch to navigation and the descriptive RxView names, and DoctorDetailInfoAdapter to withStringArrayList. This adapter uses the old options call, so it has to follow them. The other names it uses are probably already the ones the router expects.

The fix is a direct rename in both places. The animation arguments stay the same: centred on the view, with a start size of 0. The extras also stay the same. I could wrap the navigation in a shared helper, but the other adapters keep this call inline, so inline matches them. A check should confirm that both click paths still open the preview with the options attached. After that, any other callers of withOptions in the project still need a look.